The device repository's method names do not describe what they do: a getter named for devices actually disconnects, and this use case reads a "saved name" that is really the saved scale address. Callers have to add comments explaining the mismatch. Method names should match their behaviour so that use cases read correctly. Runtime behaviour should not change.

Today ScanScaleDevicesUseCase takes the list from getSettingsList() and, for each emission, flatMaps into getSavedName(), pairing the two through PairScaleListWithAddressMapper. Its KDoc has to explain that the second element is the saved name "despite the mapper's name mentioning an address". The root cause is in DeviceRepository. Its method names were never aligned with what DeviceRepositoryImpl delegates to. getLastDevice calls bluetoothDataSource.disconnect(), and isBonded calls writeRemoteSettings(). The saved scale address comes from preferenceDataSource.

I could just fix the comments. That would leave every caller guessing, though, so I'm renaming the interface methods to mirror the data-source operations and keeping every delegation target the same. Here that means scanScaleDevices() and getMacAddress(). The comments can then state plainly that the value is the saved scale address.

The same renames have to go through DeviceRepositoryImpl, ScanClDevicesWithAddressUseCase, GetBatchIdUseCase, and probably any mocks or other callers. A test should check that each scanned list is paired with the address emitted by getMacAddress() for that scan.